Long-pressing a device on the home page should open a shortcut dialog for controlling its DPs, but the parsed DP beans can't support it. They can't take a fresh value when the device reports one. They can't give the dps to send for a tap. Light colour DPs only handle the new "hhhhssssvvvv" form (0–1000). Lights with the older colour_data DP use "rrggbbhhhhssvv" with 0–255 ranges, so they get the wrong string and their current colour can't be read. Both colour forms need to read and write correctly, with the right ranges, so the picker works on old and new lights.

Today each parsed DP in ClientParseBean is fixed at construction. The `Dp` base holds a final `value`, so a later report from the device can't reach it. The only way to get dps is a type-specific `getDps(...)` that takes the value as an argument. The colour bean, `StringLightDp`, is built for any schema code starting with "colour_data". Its `getStringColorHSV` always writes "%04x%04x%04x": the hue comes from the picked point, and saturation and value are the slider's floats scaled by 1000. That matches colour_data_v2 only. A plain colour_data DP expects six RGB hex digits, a four-digit hue, then two-digit saturation and value out of 255. Those lights get a string they can't read. Nothing on the bean reports the current colour or its ranges either, so a picker can't set itself up.

On the interfaces, I'll give `IDpParseBean` a way to take a reported value and a no-argument `getDps()` for a tap. The base `Dp` stores the new value and, by default, sends its current value. For bools a tap should flip the state. So `BoolDp.getDps()` passes the current state to `getDps(boolean)`, and that overload now returns the inverse of its argument. Its meaning changes from "send this value" to "flip this state". Existing callers of `getDps(boolean)` still need a look so they don't end up sending the opposite of what they intend. The numeric bean overrides the update to store any `Number` as an int, since reports may arrive as Long or Double and its `getDps(int)` path works in ints.

For colour, I'll pass a flag into `StringLightDp` at parse time, true when the schema code is exactly "colour_data_v2". One class with a flag beats a second subclass: the branches are small and differ only in offsets, widths and the range. `isNewColorData` exposes the flag. `getColorMax` gives 1000 or 255 for saturation and value, and `getColorMin` gives zeros. `getColorCurrent` reads hue, saturation and value as hex. In the new form they start at offset 0 and are four digits each. In the old form they start at offset 6, with a four-digit hue and two-digit saturation and value. If the current value isn't a String, or is too short or not hex, I return three zeros rather than throw. Catching RuntimeException covers both the substring bounds and the number parsing.

`getStringColorHSV` changes signature. The value HSV becomes int[] already in the DP's ranges, so the caller scales and the bean just formats. The new form writes the three ints as four hex digits each. The old form writes the RGB of the picked point first, from `Color.HSVToColor(pointHSV)` masked to 24 bits, then a four-digit hue and two-digit saturation and value. That adds an android.graphics.Color import.

Other parts need to follow. `IStringLightParseBean` declares the new methods and the int[] parameter. The test stub bean in ShortcutDialogTest needs the two new `IDpParseBean` methods. FamilyHomeFragment wires a long press to a DP control presenter that uses these beans, and it keeps the rows so a position maps back to a device.

The test should build a device with both a colour_data_v2 DP and a colour_data DP. It should check that "007803e801f4" reads as 120, 1000, 500 and that "ff00000000ff80" reads as 0, 255, 128. It should check the maxima are 1000 and 255. For writing, the new form gives "00f0012c03e8" from 240, 300, 1000. The old form, for a picked pure blue with 240, 255, 255, gives "0000ff00f0ffff", which shows the RGB prefix and the two-digit fields.